In ZhaDui's list adapter, getView keeps its view holder in a one-letter variable, `g`. That makes the method hard to read, especially next to the comments about call order and the like-button tag. Give the variable a descriptive name so the code reads clearly. Behaviour must stay exactly the same, since this is readability cleanup only.

Today getView either inflates huihui_list_unit_new_pot, wires up a fresh Holder and stores it as the view's tag, or reuses the Holder from a recycled view. It then hides or shows the image grid `gv` depending on whether imageList is empty, calls setUI, and finally calls setTag(data). The holder behind all of this is named `g`, which tells a reader nothing. This matters most at the setUI/setTag ordering, where a comment warns that setUI puts the BbsPost on btZan and setTag must replace it with the Data that listenerZan casts to. Swapping the two calls breaks every like tap with a ClassCastException.

I'll rename `g` to `holder` everywhere in getView and touch nothing else. The order of calls, the null-view check and the image-list condition all stay as they are. The variable is local, so no other code depends on its name. This matches the other short-name cleanups nearby, such as `it1` and `bm3`. No new behaviour needs a test. A quick check that it compiles and that likes still register on recycled rows is enough.